The timestamp formatting helpers in the home feed adapter, getTime and getTimeMMdd, store the formatted string in a throwaway local before returning it. The other list adapters carry the same pattern. Tidy these helpers so they read cleanly, without changing any displayed dates or times.

In AdapterHome, getTime builds a SimpleDateFormat with "MM-dd HH:mm". It parses the dt string as seconds, multiplies by 1000 for a Date, formats it into a local named date, and returns that local. getTimeMMdd does the same with "MM-dd". The local adds nothing, so I return the format call directly. The parsing, the multiply-by-1000 and the patterns stay exactly as they are. A non-numeric dt still throws from Long.parseLong, as it does now. Formatting still uses the device's default time zone.

AdapterDiscover and AdapterPost have copies of these helpers, and AdapterComment has a copy of getTime, with the same redundant locals. AdapterPost also boxes the parsed value into a Long first. I tidy all of them the same way so they stay consistent. I keep them as separate copies instead of pulling out a shared helper, because that would be a wider change.

A test should pin down the output in a fixed time zone. In UTC, "3600" should give "01-01 01:00" from getTime and "01-01" from getTimeMMdd.